The login form binding still types its listener as a view model called LoginViewModel from the errorstate package. Several unrelated classes across the app share that name and are used only as generic loading, retry or action handlers. The form's included state view is also typed as a loading-overlay binding that no longer fits the layout, and FormListener is imported from an outdated package. Callers cannot hand the login form the same shared loading-state object that the address, pickup-station, error and maintenance bindings accept. The login form should take that shared type and build against the current include and listener packages.

Today FormLoginFragmentBinding imports errorstate.LoginViewModel and login.FormListener. setListener takes a LoginViewModel and marks dirty bit 0x10. setVariable casts variable id 25 to LoginViewModel and id 52 to FormListener. The listener local in executeBindings has the same type. The include at bindings[8] is cast to DefaultStateLoadingOverlayBinding and then registered with setContainedBinding. The sibling bindings are moving their LoginViewModel-typed handlers (actionHandler, dataSource, viewModel, mState, the maintenance error handler) to app.ui.state.LoadingState. So this binding has to follow, or id 25 will not accept the shared object.

I am keeping this a type change only. The variable ids, the dirty bit 0x10, the setContainedBinding calls and the order of assignments all stay as they are. I am not adding a second setter or an adapter that accepts both types. That would keep the duplicate LoginViewModel classes alive, which is what this work is meant to end. FormListener keeps its role under id 52 and only its import moves to login.observer. The include at bindings[8] is now cast to ResourceBinding2, so the layout's included element must really produce that binding. Otherwise construction fails with a ClassCastException.

I still need to look at DynamicFormBinding2. Its abstract setListener and setViewModel must match these overrides, or the @Override will not compile. I also need to check the layout XML for variable 25's declared type and the include's layout. Any fragment calling setListener with the old class must be updated too. A test should do four things: set id 25 with a LoadingState and get true back, check that it lands in listener, check that id 52 still takes a FormListener, and check that formStateBinding is a non-null ResourceBinding2 after inflation.